The public fields on the ID-type chooser screen's view binding use terse, prefix-style names, btnID and btnPassport. Other SDK screens are moving to descriptive names, and callers of this screen should now use idButton and passportButton. Consistent field names make the bindings easier to read and use.

OnboardSdkActivityIdtypeChooserBinding exposes two public IncodeButton fields, btnID and btnPassport. The private constructor assigns them from parameters with the same names. The neighbouring bindings are being moved to role-based names such as continueButton, acceptButton and doneButton. This one should match, so the fields become idButton and passportButton. I leave rootView and the private tvTitle alone, because only the public surface matters to callers.

I am keeping the constructor parameter names btnID and btnPassport and only changing the assignments. That keeps the constructor signature and argument order stable for whatever factory or inflate code builds it. The real work is elsewhere. Every caller that reads binding.btnID or binding.btnPassport, probably the ID-type chooser activity, needs updating, and I still need to search the project for those references. The compiler will catch any I miss. A test or a build should confirm that both buttons are reachable under their new names and still wired to the ID and passport actions.